The photo-verification permission and capture callbacks use parameter and local names like paramVerifyPhotoActivity, paramRequest, paramReport and localActivity. These names say nothing about the roles of the values, so the flow is hard to read and review. They should get clear, descriptive names, with behaviour left unchanged.

PhotoPermissionListener keeps the activity it gets in the constructor. In onRationaleRequested it passes the rationale callback into Permiso's showRationaleInDialog, using the msg_permission_required string. In onPermissionResult it opens ActivityCapturePhoto only when areAllPermissionsGranted is true. None of that logic is at fault. The trouble is that the names paramRequest and paramReport hide what these values are: one is an IOnRationaleProvided callback and the other is a ResultSet. I am renaming them to activity, callback, permissions and results. I am using names and not adding comments, because the names are what readers actually see at the call sites.

The same naming pattern shows up in the sibling listeners and callbacks, VerifyStorageClickListener, VerifiedSaveCallback and the face-detect listeners, so I am renaming those consistently as well. In the constructor, the new parameter name activity shadows the field, so the assignment has to keep the this. qualifier. This is a pure rename, so existing tests of the permission flow should pass unchanged. Those tests should confirm that the capture screen opens only when every permission is granted.